The VLC-based player always starts playing as soon as a source is loaded, even when the caller asks for it to open paused. A screen that wants to show a video ready to go but not yet running cannot do so with the VLC backend. The player should respect the existing autoPlay setting and leave the media loaded but paused when it is false. Also, the check that watches a VOD HTTP source for video that never appears should not report a problem when the source was opened paused on purpose.

Right now `rememberVlcController` builds media through `applyVlcMedia`, which sets decoding and header options, assigns the media to the player, drops its local reference and then calls `player.play()` every time. The controller already has an `autoPlay` value, but it never reaches this helper, so VLC always starts. Separately, a `LaunchedEffect` watches non-live HTTP sources. It clears `recovery.vodErrorRequested` and times the start, probably to catch playback that never produces video. With a paused start, that watchdog would wrongly see a stall.

I plan to give `applyVlcMedia` an `autoPlay` parameter that defaults to true and gate only the final `play()` call on it. The media is still built and assigned as before, so a later play from the controller has something loaded, and the start-time option still applies for seeking. A default of true keeps every other caller unchanged. I prefer this to calling pause right after play, which would briefly start decoding and audio. In the watchdog effect, I add `!autoPlay` to the early-return condition next to the live and non-HTTP checks. Someone should still confirm that the effect re-runs when `autoPlay` changes and that pressing play later behaves correctly.

A test should check that with autoPlay false the player has media set but is not playing and no VOD recovery is triggered, and that with autoPlay true behaviour is unchanged.